Any fragment built on TitleMenuFragment whose layout has no back or submit button crashes with a NullPointerException when its view is set up. The null check before attaching the click listener gives no protection, because visibility is still set on the missing view. Layouts without these buttons should work.

In this setup code I look up R.id.back and R.id.submit, and I attach the click listener only when findViewById returns something. The setVisibility call for each button sits outside that null check, though. A layout missing either id therefore throws a NullPointerException right after the guarded block. The check was clearly meant to make both buttons optional, so the real cause is that the visibility call is outside the guard.

The fix is to move each setVisibility call, still driven by onShowCloseButton() or onShowSubmitButton(), inside its own if block. I don't want to throw or log when a button is missing, since an absent view is a valid layout choice. Reusing the single button variable is fine because each lookup reassigns it before the check. A test should inflate a layout with neither id, one with only one of them, and one with both. Each should set up without crashing, and visibility should still follow the two hooks when the buttons exist.